The recharge ("HaoHuaPay") fragment calls LiveData and the Retrofit API through opaque short names: a holder type `h0_2` imported from androidx.lifecycle, `.s(...)` to start requests, `.p(...)` to publish data and `.j(...)` to observe. These names do not match the public AndroidX lifecycle or Retrofit APIs. That makes the screen hard to read and ties it to identifiers nobody recognises. The fragment should use the standard, documented calls, as the neighbouring recharge screens are being moved to do. Loading the list, claiming the free reward and claiming the weekly reward must behave exactly as they do today.

Today the fragment keeps the recharge list in a field typed `h0_2<HaoHuaPayBean>`, imported from androidx.lifecycle. Three requests (`haoHuaPayList`, `getClaimFreeReward`, `getClaimWeekReward`) are started with `.s(new MyRetrofitCallback<...>())`. The list callback hands data over with `.p(data)`, and the view setup registers a lambda with `.j(this, h1 -> ...)`. Judging by how they are used, these are probably `MutableLiveData`, `Call.enqueue`, `postValue` and `observe`. The names themselves say none of that, so anyone reading the flow has to guess.

I am replacing them with the real names: the `MutableLiveData` import and field type, `enqueue` on the three calls, `postValue` for the hand-off and `observe` for the subscription. The alternative would be a thin local alias or wrapper type that keeps the short names working. I am not doing that, because the sibling code is already going the standard way. `HaoHuaPayDialog`, `HoodleRechargeFragment` and `NewGiftRechargeFragment` switch to `enqueue`, `postValue`, `ViewModelProvider` and `isStateSaved`, and the shared `RechargeViewModel` is written directly against `MutableLiveData`. An alias would leave this one screen as the odd one out.

The point is to change names, not behaviour, so I am careful with the near-equivalents. I keep `postValue` rather than switching to `setValue`, even though Retrofit usually delivers callbacks on the main thread. `postValue` works from any thread, and it matches what `.p` most likely did. I keep `observe(this, ...)` with the fragment as the lifecycle owner rather than moving to the view lifecycle owner, since that would change when the observer detaches. The guards stay as they are:
- the success path posts only when `data` is non-null and the recharge list is non-empty, which the doc comment calls out;
- the observer still returns early on a null or empty list.

The `day_threshold` body for the weekly claim is untouched. The `Lifecycle` import stays because it is still in use.

Beyond this file, the other recharge screens need the same renames so the module builds consistently. I also still need to check two things. First, that `ApiUtil.getTtlApi()` really returns Retrofit `Call` objects exposing `enqueue` with a `MyRetrofitCallback`. Second, that nothing else in the project still references `h0_2` or the other short names.

For verification, the project should compile against the plain AndroidX and Retrofit artifacts. A fragment test should pin down four things. A non-empty `haoHuaPayList` response reaches the observer and refreshes the UI. An empty or null list is never posted. The free and weekly claim requests still go out, with `user_id` and, for the weekly claim, `day_threshold` in the body. The observer stops receiving values once the fragment's lifecycle ends.